The hold-to-talk voice button misbehaves when recording is interrupted. If starting the recorder fails, or the touch is cancelled, the recording timer keeps running and the button can stay in its pressed, talking look. A stop result of 401 is also passed on as a finished voice message. Interrupted or failed recordings should leave the button idle, and only real recordings should be reported.

Today, when recorder.startRecording throws, the catch block clears the pressed state and discards the recording, but it leaves timer running. In the default branch, which handles ACTION_CANCEL and other actions, the code calls listener.onRecordCancel and discards the recording, but it never stops timer, never resets the image to ic_talk_n and never calls setPressed(false). So a cancelled gesture can leave a live timer and a stale pressed look. I'll cancel timer and set it to null in both places, and in the cancel branch also restore ic_talk_n and the unpressed state, the same way the normal stop path already does.

Both places that read recorder.stopRecoding report any time above zero as finished. The value 401 is probably a status code from the recorder rather than a real duration, so I'll skip onRecordFinished for it in both branches rather than just one. Tests should check that after a failed start or a cancel the timer is gone and the button is idle, and that a 401 result does not fire onRecordFinished.